The waitlist collector in the home screen code no longer lines up with how HomeViewModel manages state and logging. It still uses the old explicit-parameter state update, the old waitlist field name and a hand-written verbose-logging guard. It needs to follow the view model's current conventions, like the other home collectors, while keeping its behaviour the same.

Today WaitlistCollector checks KmLogging.isLoggingVerbose before calling verboseApi with the tag name. It then calls setState with a lambda that takes currentState and copies joinedWaitlist and waitlistCheckedIn. The logger offers a lambda form, log.v, which probably builds the message only when verbose output is on, so the explicit guard and the KmLogging import can go. setState is used elsewhere with the state as the lambda receiver, so I'll write copy(...) directly and use the state's current field name for the waitlist. HomeScreenContentCollector and updateStoreLocation get the same treatment. For the collectors to reach logger, waitlistLocation, observeStoreGeofence and the other dependencies, those members of HomeViewModel become internal instead of private.

Behaviour must not drift. A null value still triggers observeStoreGeofence with a null store id, clears waitlistLocation, and forces waitlistCheckedIn to false. A non-null value keeps whatever checked-in flag is already in state, and getWaitlistVisitStatus still runs afterwards. A test should emit null after a checked-in state and expect the flag to reset, then emit a waitlist and expect the flag to stay unchanged and the selected store to become the location.